Two lifecycle cases in the main screen go wrong. Opening the app again while it is already running can start a second main screen, and closing that extra one can disrupt the running instance. Turning the phone during the splash screen may not end with the scan list shown exactly once on the new screen. A repeat launch should quietly step aside, and rotation should not break or duplicate the splash hand-off.

MainActivity probably treats every creation as a fresh app start. A second launch then runs the full startup again, and its teardown probably clears shared state such as BleDemoApplication.START, which the first instance still relies on. My plan is for a new instance to check whether the app is already running. If it is, it finishes at once and its teardown leaves the shared flag alone. The splash likely posts a delayed switch to ScanFragment that is bound to the activity instance that created it. After a recreate, that switch would fire against the destroyed activity, or fire twice. Instead, the delayed step should act on whichever activity is current, or be cancelled and re-armed across the configuration change, so that the fragment lands on the new activity exactly once.

Tests in this class should pin down both cases. For the first, launch normally, build a second MainActivity, and assert that it is finishing. Then destroy it and check that BleDemoApplication.START is still true. For the second, pre-set the "isConfirm" agreement preference so no agreement dialog interferes, recreate during the splash, and advance 2000 ms. Then assert that R.id.content_frame holds a ScanFragment on the recreated activity. The other files' new tests cover related rotation and teardown work.